In the welcome transition screen, the field holding the handler that drives the timed page changes has a vague numbered name. That makes the slideshow timing logic harder to read and maintain. It should carry a descriptive name, with behaviour left unchanged.

The activity keeps a WelcomeHandler in a field called handler3. It uses it in two places: refreshData posts the first delayed message for pageIndex after 6800 ms, and the transition step posts the next one after 6000 ms. That second post happens only while the activity is neither finishing nor destroyed. The numeric suffix hints at siblings that don't exist here and says nothing about the field's purpose. So I'm renaming it after its type and role, to welcomeHandler, rather than something generic like handler or pageHandler.

This is a pure rename. The delays, the message value pageIndex, and the isFinishing/destroyed guard stay exactly as they are. Every reference inside the class needs updating. The field is private, so nothing outside should depend on it, though I still want to search the project for reflection or leftover mentions. There's no new behaviour to test. A compile plus a quick check that the slides still advance on schedule is enough.